The debug console wrapper still calls telnet methods on the SDK core: getTelnetPort, setTelnetPort, isTelnetRunning, startTelnet and stopTelnet. The core now exposes the console under different names, so these calls fail. The console's port, running state, start and stop need to go through the core's current console methods again.

DebugConsoleImpl is a thin delegate. getPortNumber, isRunning, the port setter, start and stop each forward to AppUtils.getSdkCore(). The setter writes the port to telnetPrefs first and then applies it to the core. The trouble is that the core's method names changed. Console methods are now getConsoleTelnetPortNo, setConsoleTelnetPortNo, isConsoleEnabled, connectConsole and disconnectConsole. Other callers are being moved to the core's names in the same way, for example refresh becoming unlockBlippLock and getOrientation becoming getDeviceOrientation. So the fix is to rename the calls here and leave the wrapper's structure alone. The setter keeps saving to preferences before touching the core.

One thing to check is whether connectConsole still returns a boolean that start can pass through, and whether isConsoleEnabled really means "running" and not just "allowed". A test should confirm each wrapper method reaches the matching core method. It should also confirm the port is stored in telnetPrefs and also set on the core.